The playlist sheet's item-click callback implements a three-argument function interface with an unclear name, `q_2`, and an entry method `p`. Other code expects the standard Kotlin three-argument function type with an `invoke` method. The callback should plug into that type the way the rest of the app's callbacks do, so it is readable and works with listeners typed that way.

Right now ItemClickForwarder extends Lambda and implements q_2, and its override is named p. That override casts its three arguments to an int index, an IModel and a List, calls handleItemClick on them, and returns Unit.INSTANCE. The names q_2 and p are unclear, and they don't match what the project uses elsewhere. BaseMediaAdapter, for example, takes its listener as a Function3 of Integer, IModel and List of IModel, returning Unit. A forwarder typed against q_2 may not fit that parameter, or it only fits by accident.

The fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke. The body stays as it is. The inflater classes that implemented q_2 move to Function3 the same way, so the pattern stays consistent. Anything else that still imports q_2 or calls p probably needs a look too. A test should check that calling invoke with an index, a model and a list reaches PlayListSheet's onItemClicked with those values and returns Unit.INSTANCE.